The new head-photo cropping screen needs the picture to start at a sensible size, centered under the square crop frame. Today the touch image view has no way to be told a starting zoom level or to recenter the image. Without that, users can't crop an avatar cleanly.

Right now TouchImageView keeps a private `scale` of 1F and a `matrix`, and only user gestures change them. In its matrix-applying code it concatenates `matrix` onto a fit matrix and sets that as the image matrix. The cropping activity has no way to set an initial zoom. It probably needs one derived from the crop frame's size relative to the bitmap, and it needs the image centered so the square frame covers a meaningful area. So I'll expose a public `baseScale` field, defaulting to 1F, that the activity can set from the frame. I'll also add `zoomTo(float)`, which stores the scale and calls a new `centerImage()`. That method resets `matrix` to a scale around the view's midpoint and reapplies it. Going through `applyMatrix()` rather than setting the image matrix directly keeps the fit step in place.

One edge case: `centerImage()` uses `getWidth()`/`getHeight()`, so calling it before layout centers on 0,0. The activity should call it after layout, probably from a ViewTreeObserver listener, and I still need to check that. Whether gesture handling respects `baseScale` as a lower bound also needs a look. A test should confirm that after `zoomTo(s)` on a laid-out view, the image matrix scales by s about the view center.